The options dialogs and menus should keep showing the active theme's artwork, such as the menu row background and the selected and unselected indicators, and fall back to the app's own images when no theme is set. Our helper that loads these images has the same name as a platform method, which probably breaks the build on newer SDKs or lets calls skip theming without warning.

This adapter builds its rows through Launcher.thisInstance.getDrawable. getSelector uses it for options_indicator_selected and options_indicator_unselected, and getView uses it for the options_bg_menu background on both disabled and enabled rows. OptionsActivityV2 and ThemeManager each declare a package-private getDrawable(int) of their own. It looks up a drawable in the theme package by the full resource name and falls back to the app's drawable. Newer Android levels probably add a public getDrawable(int) on Context. A package-private method with that signature in an Activity subclass then clashes with it. Also, any call that lands on the framework method loses the theme lookup.

I'm keeping the lookup logic as it is and giving it a distinct name, getThemedDrawable, in every class that defines it and at every call site. Launcher's own definition still needs a look so that it matches. ThemeManager's getDrawable(String, int) overload has a different signature, so it can stay. A rename done only in part is the risk. A call left on getDrawable(int) could still compile against the framework method and quietly ignore the theme. So I'll search all callers, including this adapter, DisabledDialogAdaptor, ContextMenuAdapter, OptionsSelectSingle and OptionsActivityV2. A test should check two cases. With a theme active, disabled and enabled rows get the themed background and the themed check indicators. Without a theme, the app's own images appear.